StateHolder declares its valueState and backupState fields, and the local built in its constructor, with the opaque type name lc1. Readers cannot tell what those fields hold. They should use the project's readable name for the mutable snapshot state type, so the holder is easy to follow and matches the surrounding naming cleanup.

StateHolder extends TransitionStateBase and keeps two fields, valueState and backupState. The constructor fills each with its own call to ComposeInternals.createMutableState(initialDrawing), so writing the current value never touches the backup. Both the fields and the local in the constructor are typed lc1. That name says nothing, even though the surrounding code treats these values as mutable snapshot states. The other files are moving the same way: names such as s00, r00, h31, t02 and lm1 become descriptive ones like DefaultScrollableState, MutatorMutex and AwaitPointerEventFrame.

I retype the two fields and the local as SnapshotMutableState and leave the behaviour alone. The two separate createMutableState calls stay, and so does the byte passed to super. I still need to confirm that createMutableState now returns SnapshotMutableState, and I need to find every reader of valueState and backupState elsewhere, probably through getCurrent and similar accessors, so each one compiles against the new type. A test should check that writing valueState leaves backupState unchanged.